Three broker behaviours have no integration coverage, and at least two are known to misbehave. An order routed by seller organization should go out through that organization's flow, even when that flow is run by name and does not start at a receiving transport. An order with no matching flow should be recorded with its full error code in the alert's references. A restartable failure should suspend the service the message came through and resume once the outage ends, with no message lost. The end-to-end suite should exercise all three against the embedded broker.

Today the suite builds every sub flow the same way. The first link is always the receiver, every link but the one to the End node carries a reprocessable exception, and every flow is JMS on FlowsServer. None of the scenarios I need fit that shape. A flow that the router runs by name starts at a LOCAL transport on another server. Its first link leads to a JMS node but is not a receiver, and it has an empty exception. The restart scenario needs a restartable exception with a wait time. So I keep the existing config and flow helpers as they are, with their current defaults, and add overloads that take the receiver flag, the exception element, the transport and the server.

The router case probably broke in SubFlowTree. getTransportProperties returns the properties on whatever link leaves the start node. For a by-name flow, that link's properties belong to the JMS node it leads to, not to the start. That is why the fix only trusts the link when it is a receiver. To pin this down, I set up a RouterFlow with a SELLER role read from SellerOrganizationCode, a role document for ORDER, and two org documents. Each org document points at a per-organization flow that ends on its own queue. The test sends one order per organization and expects each on its own queue. A mix-up between the two would fail it, and so would properties taken from the wrong link.

For the unmatched organization, I send a seller code that is long and has no org document. Then I look up the error recorded for RouterFlow and read the ErrorCode reference from YFS_INBOX_REFERENCES. The assertion is that the value is longer than 100 characters and still ends with the organization name, so the whole code survives into the alert rather than failing the record or losing its tail. How the recording side keeps that length still needs a look while I work on it.

Restart is the deeper problem. FlowExecutor.handleFailure currently calls scheduler.notifySuspend with the transport properties and acknowledges with ACKNOWLEDGE_ERROR. The service that should stop is the worker the message came through. Its descriptor comes from callback.getServiceDescriptor(), and its id is the sub flow name. So I suspend that descriptor and acknowledge with ACKNOWLEDGE_SUSPEND. I only take that path when a callback exists; otherwise the failure falls through to the normal error handling. The single shared ReprocessReader, registered as "ReprocessReader", would not be touched by that suspension. ErrorContext therefore creates one reader per sub flow, registered under the sub flow's name, and each reader's query filters on its own SUBFLOWNAME. The empty-list short-circuit goes away because no readers exist for an empty list.

For the test, an HTTP context answers 503 while a static volatile outage flag holds. Once the flag is cleared it hands off to the same handler as the hop endpoint, so I pull that handler into a variable. RestartFlow posts there and then sends to an out queue. I rename its sub flow to RestartFlow_In, so the service id differs from the RunTimeId, and the test checks isServiceActive on the sub flow name and not the run-time id.

The test should await the suspension, then clear the outage, then expect the same order on the out queue after the 2-second restart wait. That proves the message was held, not dropped. The outage flag starts true and only this test clears it. That is fine because only RestartFlow uses the flaky endpoint.